Tapping a banner on a home page does nothing useful, because the banner click handler has no Java body. A tap should either open the banner's link in the in-app web view or, when there is no link, start playback of that banner's video.

Right now `OnBannerClick(Object data, int position)` on `BannerClickListener` is declared native, so there is no Java behaviour for a banner tap. Per its class comment, `position` indexes the `bannerList` the listener received at construction. So I look up the item there and cast it to `HomeBean.DataBean.BannerBean`. I'm deliberately not using the `data` argument, because the list the listener was built with is the documented source. If `item.url` is non-null and non-empty, I start `WebActivity` through the held `fragment` and pass the link as the "url" extra. Otherwise I hand the item to `UtilHelper.play` with the fragment's context, which matches how item taps play videos elsewhere on the home pages.

Two edge cases matter: an empty string must count as "no link", and a null url must not throw. This needs imports for `Intent`, `HomeBean` and `UtilHelper`. `WebActivity` is referenced without an import, so I still need to check that it sits in this package. I also need to confirm that `UtilHelper.play` accepts a `BannerBean`. A test should pin down three cases: a url opens the web view with that exact extra, an empty or null url leads to playback, and `position` picks the matching `bannerList` entry.